The Room entity for stored stickers is named `Sticker2`, which reads like a stray duplicate of the `Sticker` view model and invites confusion. It should be renamed to `StickerRecord` everywhere it is used, with no change in behavior, so the two sticker types are clearly told apart.

Today `DataRepository` just passes calls through to the DAOs. `getStickers` returns a `LiveData<List<Sticker2>>` from `stickerDao`, and `insertStickers` takes a `List<Sticker2>`. The entity itself, its setters and getters, and the STICKERS table stay the same. Only the type name is misleading, because `StickersFragment` maps each `Sticker2` into a `models.Sticker` that carries just the name and URL. A name that marks it as the stored row, in line with `ArtStyleRecord`, makes that mapping readable.

This is a pure rename, so I am not touching the queries or the insert and delete SQL, and I am keeping the LIKE category matching as it is. Every reference has to move together: the entity class and its import, the `StickerDao` interface, `StickerDaoImpl`'s adapters and its LiveData, `SyncService`, `StickersFragment`, and the Robolectric test. The existing `AlohaRoomDatabaseTest` should still pass unchanged apart from the type. It checks that a lowercase "animals" lookup returns only the "Animals" rows and that OR IGNORE keeps the first row for a path. Anything that refers to the entity by class name, such as a Room database entity list, probably needs a look too.